The raffle window, the project start-up code and the UI test all call the database H functions through `app.strings.j`, using overloaded one-letter names like `j.a`, `j.b` and `j.c`. Reading a call such as `j.a(null, 0L, 0L)` or `j.b(WDHF_Manager.b("langue"))` tells you nothing about whether it saves, modifies, deletes or reads a result. You have to check argument types to know. I want every caller to use the descriptive `DbHelper` names and the short aliases to go away, with database behaviour left exactly as it is.

Today `GWDFFEN_Tombola` imports `app.strings.j` and reaches most database operations through its overloads. Going by `DbHelper`'s own comment, the generated windows use these as short names for its functions. The mapping is only clear once I line up the delegates in `DbHelper`:
- `a(String)` is `openQuery`, and `c(String)` is `getField`.
- `a(HfQuery)` is `saveRecord`, and `b(HfQuery)` is `modifyRecord`.
- `a(HfQuery, long, long)` is `deleteRecord`, and `b(HfQuery, ColumnDef, WDObjet)` is `updateField`.
- `a()` is `getResult`, and `a(HfQuery, WDObjet)` is `resetFiles`.
- The two four- and three-argument `a` overloads are `executeQuery` and `executeSql`.
- `a(int)` is `errorInfo`.

The one exception is `b(String)`. It is not a delegate: it opens the named file and raises an error if it is not an `HfRemoteQuery`.

The problem is readability and the risk that comes with it. `a` and `b` on a single `HfQuery` mean save versus modify. The project init saves a new "langue" record when there are none, while the language menu options modify the existing one, so confusing the two would silently change behaviour. In the info handler, the else branch casts `(WDObjet)query` although the numeric branch reaches the same `a` overload without a cast. With names, the intent shows at every call.

I'll rewrite the call sites to the full names and delete the alias block from `DbHelper`, rather than keep both forms. Keeping the aliases would let new code go back to the opaque names. `b(String)` has real logic, so it needs a properly named home before the aliases can go. I'll move its body as-is, with the same instanceof check and error text, so `req_info` behaves the same. The `DbHelper` class comment and the `executeSql` doc that mention `a(1070)` and `app.strings.j` must be updated too. The context labels passed to `l.a` come from `c_4`, which I'll read as `DbHelper.c_4` so the `j` import can go entirely. I still need to confirm `c_4` resolves on `DbHelper` itself.

Edge cases are mostly about keeping arguments identical. The delete loop's `deleteRecord(null, 0L, 0L)` relies on null meaning the last-used file, which `DbHelper` documents. That loop keeps its `getResult().opEgal(true)` condition, its context labels 176 and 78, and the final `deleteRecord` on "tombola" with `ATT_AttLibelle` as a long. The info query keeps the numeric-mode branch with `ATT_AttID` as its only parameter, and the non-numeric branch still passes `params[0].getInt()` and a null array. The draw keeps its `executeSql` test and the 1070 error text in the else branch. In project init, the FR, AR, US `updateField` checks stay in that order, since the last match wins.

Beyond the window, `GWDPTombola`, `Messages.get(int)` and `TombolaTest` also call the short forms and must switch, otherwise removing the aliases breaks the build. Any other caller of the `j` overloads needs the same treatment, so I'll search the project before deleting them. Unrelated unused members elsewhere may be pruned alongside, but each needs a check for remaining callers first.

For tests, the existing draw test should keep asserting that the dialog shows `errorInfo(1070)` and that the tapped row's "tombola" record becomes current. Beyond that, I'd pin four behaviours:
- Deleting a raffle removes its "choix" rows and the raffle itself.
- Picking a language writes `nomdulangue` through a modify, not a new record.
- An empty "langue" file gets "FR" saved at start-up.
- The info button fills the choices table from `req_info` for the selected row.